The node factories read from NodeSetters (CREATE, applierFactory, factory) and similar holders are declared with the type ComposeApplier. What they really are is a zero-argument function that builds a node. Because of that mismatch, these composable bodies don't compile cleanly or say what they mean. Each local needs to carry the factory's real function type, matching the other screens.

Right now each composable body in DialogContentRenderer loads NodeSetters.CREATE into a local declared as ComposeApplier. Then it calls composer.startNode(), and while composer.inserting it passes that local to createNode. The value is a node constructor, not an applier, so the declared type is wrong. createNode probably expects a Function0 producing the node, so the local should be typed Function0 and kotlin.jvm.functions.Function0 imported. I don't want to cast at the call site or wrap the factory. Either would hide the same mismatch and leave this file different from its siblings.

The same fix applies across the other content lambdas: ScreenContentLambda2, PrayerScreenContent, ScreenContent, LoginContent and the rest. Each one declares the local's type differently and imports kotlin.jvm.functions.Function0. The startNode/startReusableNode, createNode-or-useNode and endGroup ordering stays exactly as it is. The behavior of the caseId branches shouldn't change at all. A test should compile these renderers and confirm that first composition still creates exactly one node per layout and that recomposition reuses it.